Several editor tests each carry their own copy of the same few lines: wait for a started service that is the download service, then run it the way the system would. The copies have drifted. Some wait in simulated time and some do not, and some skip other started services while some do not. I want one consistent way for these tests to run a started download, so they agree and are easier to keep in order.

In EditTextLabelTest, tapping a font cell starts the download. The test then keeps taking the next started service from the application's shadow until it finds one whose component is DownloadServiceImpl, using SignedIn.untilInTime. It builds that service with Robolectric and calls startCommand on it. MissingPrivilegeSheetTest and EditPanelsTest copy this block, some with SignedIn.until and one with no check on the class. ShapePanelTest already has a public static runStartedDownload, but it takes the first started service whatever its class, and it uses until rather than untilInTime.

Rather than keep the copies, I'll make the ShapePanelTest helper the one version. It will use untilInTime and pass over any service that isn't DownloadServiceImpl, so the EditPanelsTest caller that checked nothing becomes stricter. Each site then calls it, with an import of ShapePanelTest replacing the DownloadServiceImpl import. MissingPrivilegeSheetTest still uses a local `started` array further down in its loop, so that declaration has to move there and not be dropped. What the helper must pin down is that an unrelated started service ahead of the download is passed over and the download still runs.